The popup menus in the time-footprint activity, and the one in the topic content screen, are placed with bare numbers in their calls to showAtAnchorView. Nobody can tell where each popup will appear without opening SimplePopupWindow. The calls should say plainly that one popup opens below its anchor and another above it, both centred horizontally. The popups should not move.

Right now ShiGuangZuJiActivity calls popupWindow.showAtAnchorView(v, 2, 0) for one menu and showAtAnchorView(v, 1, 0) for the other. HuaTiContentActivity uses showAtAnchorView(iv_caidan, 2, 0). The second argument is probably the vertical position and the third the horizontal one. Nothing at the call site says so, which makes the code hard to read and easy to get wrong when someone adds or copies a popup.

I will use named constants on SimplePopupWindow: BELOW where 2 is passed, ABOVE where 1 is passed, and CENTER for the 0. Where the existing constants live and what they are called still needs a check. I also need to confirm that BELOW, ABOVE and CENTER hold exactly 2, 1 and 0, so that placement does not change. I considered adding an enum or new overloads, but that would change the API for what is only a readability fix. The popup builder setup (alpha, outside-touch dismiss) and the click listeners stay as they are. If there is a test, it should check that the constant values match the old literals.